After removeAllMediaSource, the sleep play-info and volume lists keep stale entries while the player list is empty, so later sources get mismatched info or volumes by index. Separately, when preparing a player fails, the half-created MediaPlayer is never released and leaks native resources.

Today removeAllMediaSource releases each MediaPlayer in mMediaPlayerList and clears that list only. Its own comment says cleanUp clears all three. mSleepPlayInfoList and mSleepMediaPlayerVolumeList run parallel to the player list and are read by index. Leaving them populated means the next source added sits at index 0 in the player list but lines up with old entries in the other two. I'll clear both there, null-guarded like the player list, and correct the comment to say why they go together. I could route through cleanUp instead, but it probably does more than a source reset should, so I'd rather not lean on it without checking.

In the prepare path, the catch block logs "prepareAsync error" and returns null, abandoning androidMediaPlayer. I'll release it in the catch, wrapped in its own try so a failing release only logs and the method still returns null. A test should call removeAllMediaSource and assert all three lists are empty. It should also force a prepare failure and check that the player gets released and null comes back.